The game menu offers a newer client version only when the server has already reported one by the time the menu opens. Nothing asks the server for the latest version, so on a fresh menu open the offer usually never appears. Opening the menu should fetch the server's latest version, and if it is newer than this build, offer it once while the main four buttons are showing.

Today, on entering STATE_MAIN, the controller checks versionOffered and compares VersionInfo.latestVersion() with VersionInfo.localVersionCode() right away. If the latest is newer, it calls checkVersion(). The open path never asks for that value, so the comparison runs against whatever was cached, which is probably nothing yet. The reply can only arrive later, and by then the check has already run.

I'll have the open path queue a passport request through PassportHandler.queueRequest with TYPE_92 and "?op=version". I'll move the comparison into the per-frame STATE_MAIN branch, before handleMainMenuInput. That way the offer fires whenever the reply lands while the four buttons show. It returns -1 that frame so the input isn't also handled. The versionOffered flag still keeps the offer to once. The reply handler presumably stores the value that latestVersion() reads, which I still need to confirm. A test should start with the server reporting a higher version, open the menu, and check that the offer appears exactly once. With version "1" the test should check that no offer interrupts the normal menu navigation.